The bar chart setup in the blood pressure results screen calls the charting library through short names whose meaning is unclear, such as g0, a0, Y, h0, c0, e0, f0, q and b0, and it overrides the value formatter with a method named c. The other chart screens have the same problem. Nobody can tell from reading which call draws the axis line, sets grid colour or moves the viewport, so changes are risky. The chart code should use the library's documented, descriptive API with exactly the same appearance and behaviour, consistently across all chart screens.

The blood pressure chart builds a BarChart in two places. The setup part styles the X axis, the left Y axis and chart offsets. The data part clears the chart, sets the Y range, widens the X range to fit the records, builds a BarDataSet and BarData, and then scrolls and highlights the last bar. Almost every styling call goes through a one- or two-letter method, and the X axis label formatter overrides c(float, AxisBase). The behaviour is probably fine, but the code cannot be read or checked. For example, it is not obvious that i sets text size while h sets text colour, or that k and l are X and Y offsets.

The fix is to map each call to the named MPAndroidChart method with the same meaning and leave the arguments alone. On the X axis that gives setDrawAxisLine, setAxisLineWidth, setAxisLineColor, setDrawGridLines, setDrawLabels, setTextSize, setTextColor, setAxisMinimum(-.5f), setAxisMaximum(6.5f), setGranularity(1.0f) and setYOffset(12f). On the left axis it gives setGridLineWidth(2f), setGridColor, setGridDashedLine with the existing DashPathEffect, and setXOffset(12f). The chart-level calls become getTransformer, setExtraOffsets(0, 24, 12, 12), clear, notifyDataSetChanged, moveViewTo and highlightValue. The data set calls become setDrawValues, setHighlightEnabled(false), setValueTextSize, setValueTextColor, setColors, setDrawIcons, setBarShadowColor(0) and setBarWidth(.6f).

I have to map each name by the type it is called on, not by the letter alone. The same short form means different things on different classes. On Description, g(false) means setEnabled. On an axis, g0 means setDrawAxisLine, and in HeartRateDetailFragment A0 and R0 are setPosition on XAxis and YAxis. I check each call against the class and argument type, because a float or int argument could fit more than one setter and still compile while doing the wrong thing. Swapping setXOffset and setYOffset, or setAxisMinimum and setAxisMaximum, would compile but change the layout.

The formatter override needs the most care. ValueFormatter's axis hook is getAxisLabel(float, AxisBase). The anonymous class must override exactly that method, or the library falls back to its default and the custom weekday labels disappear. The @Override annotation guards this at compile time. The left axis formatter already uses getFormattedValue, so it stays as it is. The order in the data block also has to stay the same: clear, set the left axis limits, extend the X maximum with Math.max(6.5f, records.size() - .5f), setVisibleXRangeMaximum(7), notifyDataSetChanged, and only then setData, moveViewTo and highlightValue. The method names are the only thing that changes.

The same renaming is needed in HeartRateDetailFragment, StepActivity and BloodSugarDetailFragment, and probably in any other screen that touches these charts. Those screens use similar helpers, such as LeftYAxisRenderer in HeartRateDetailFragment, LeftAxisRenderer in StepActivity, and the getTransformer calls passed to custom renderers. The custom renderer classes may call short-named library methods too and still need a look. Every screen should end up using one vocabulary, so that a later change to the library does not leave a mix of both styles.

A test should pin down that the chart looks the same as before. The X range is -0.5 to 6.5 with granularity 1. Negative indices get an empty label and real indices get their formatted label through getAxisLabel. The left axis shows 6 forced labels between axisLeftMin and axisLeftMax with dashed 2f grid lines. Bars are 0.6 wide. After data loads, the view is moved to the last record and that bar is highlighted. A successful build plus a screenshot comparison of the screen with fewer than seven and more than seven records would cover the range and scrolling cases.